The dynamic timeline screen builds its TimelineFragment with a positional null/0/blog_dynamics call. Its meaning is unclear, and it ties the activity to ApplicationParams. The screen should just ask for the default timeline: everyone's posts with the own header on top.

DynamicActivity creates its fragment with TimelineFragment.newInstance(null, 0, ApplicationParams.blog_dynamics). Here the 0 apparently means "show the own header", and blog_dynamics is the list address. A reader has to know that convention, and the class comment even explains it as "i == 0". I want TimelineFragment's no-argument form to mean the default: the default list address plus the header. The activity then only needs new TimelineFragment(), and the ApplicationParams import goes away. This is probably part of a wider TimelineFragment rework. I still need to check that TimelineFragment really falls back to that address and shows the header when getArguments() is null, and that the other callers of newInstance still pass what they need.

The class comment has to describe the new contract rather than the index. A test should confirm that an argument-less TimelineFragment loads the same list as blog_dynamics and shows the header.